The record list screen sets its default record type with a bare literal 1, in both the field initialiser and the fallback used when the intent extra is missing. The default should clearly refer to the points-list type so a reader sees which list opens without cross-checking numbers.

Right now DLRecordListActivity starts mCurType at 1, and in onCreate it reads KEY_RECORD_TYPE from the intent with 1 as the fallback. A comment explains that 1 means the points list, TYPE_INTEGRAL. The companion object already defines type constants: TYPE_QUOTA is 2, and TYPE_INTEGRAL is probably 1, judging by that comment. That needs a quick check, because if its value differs, the default screen changes. The literal works, but it leans on the comment and on someone remembering the mapping. If the constants are ever renumbered, the two 1s drift silently.

I'll use TYPE_INTEGRAL in both places and reword the comment to name the constant instead of the number. Behaviour stays the same as long as the value matches. setTitles and any other logic that branches on mCurType stay as they are. A test should launch the activity with no KEY_RECORD_TYPE extra and assert that mCurType equals TYPE_INTEGRAL, so it shows the points titles.